The generated data-binding class for the QR scan overlay calls into the binding base class through short, unclear names such as q_2, t, p, i, n, u and w. That makes the binding lifecycle hard to read and keep consistent with the other binding classes, which are being moved to descriptive names. This class should use the same readable data-binding API names, with its behaviour unchanged.

QrScanBinding is built from an array of root views and passes only the first one on as the binding root. Today it gets its bindings array from q_2.t(_root, 4, null, viewsWithIds), calls p() at the end of construction, and overrides i(), n(), p() and u(int, int, Object). By what they do, those are executeBindings, hasPendingBindings, invalidateAll (which sets mDirtyFlags to 0x1 and then calls w(), the rebind request) and onFieldChange. I rename all of these to match the readable names the sibling bindings are getting. The array path becomes mapBindings(null, _root, 4, null, viewsWithIds), so the new call takes an extra leading null argument.

The onFieldChange override needs care: its parameter order becomes (int localFieldId, Object object, int fieldId), and the override has to match whatever the base class declares now, or it will not compile. It still returns false, so the argument order has no effect on behaviour. The B(_root) call stays as it is. ClickableItemBinding uses setRootTag for its single root, but whether B is the array-root version of that still needs a look before I rename it. The import switches from q_2 to ViewDataBinding.

A test should check that after construction hasPendingBindings() returns true, because invalidateAll sets mDirtyFlags to 0x1. It should also check that onFieldChange returns false for any input.